In WorldPacketsTest, two tests each build the same Bedrock UPDATE_BLOCK packet at (0, 64, 0) by hand: position, runtime state, flags 3 and layer 0. Both then transform it and check the Java BLOCK_UPDATE header. The copies have already drifted. One asserts the translated position, while the chest test reads the position and throws it away. Please fold this shared setup into one place so both tests build and check the packet the same way. That keeps future block-update tests short and consistent, and it should not weaken any current assertion.

Today the block-entity test writes an UPDATE_BLOCK for BEDROCK_STONE and transforms it. It checks that the chunk cache now holds BEDROCK_STONE at (0, 64, 0), then reads the packet id, position and JAVA_STONE state. The chest test first loads a chunk whose section is filled with stone. It then writes an almost identical packet with BEDROCK_CHEST, checks the BLOCK_UPDATE id, skips over the position without asserting it, and expects JAVA_SINGLE_CHEST. The only real difference between the two packet builds is the state value, so the duplication exists only because nobody factored it out.

I plan a private helper that takes the Bedrock runtime state. It writes the packet at the fixed position with flags 3 and layer 0, asserts that transformClientbound succeeds, and asserts the BLOCK_UPDATE id and the (0, 64, 0) position. It then returns the buffer with the reader index sitting on the state VarInt. Each caller only needs to read and compare that state. I will keep the state read out of the helper, because the stone test has to run its chunk-cache assertion between the transform and the read. Returning the buffer keeps that order possible. The stone test's cache check still runs after the helper returns, and the transform has already happened by then, so nothing changes semantically.

One side effect: the chest test now also asserts the position, which it used to discard. That is a tightening, and it should hold, since the stone path already asserts the same position for the same input. The position stays hard-coded in the helper, and its doc comment should say so. Both callers use that one coordinate, and the chest test's loaded chunk covers it. Adding a position parameter now would be speculative.

No production code is involved. The tests should still pin down the stone cache update, the Java stone id, the chest mapping to JAVA_SINGLE_CHEST, and the BLOCK_UPDATE header for both packets.